The differencer class is full of casts that no longer do anything: stream bound types are cast to BasicType before reading their ID, the composite expression's operator is cast to TSA_Operator before switching on its ID, and a ConjunctiveConditionFormula is cast back to itself before its next focus call. These casts add noise to already dense code and suggest that the static types are wider than they really are. I want them gone, along with any import that only they used. The result should compile and behave exactly as it does today.

The differencer reads type IDs in several places: in the typeFilter that matches stream bound formulas against the output min-time attribute, in the input/output stream bound assertions, in the main switch over the composite expression's operator, and in the filter that looks for identifier-typed min-time bounds. Each of these wraps the receiver in a cast, such as ((BasicType) sbf.streamBound.type).ID or ((TSA_Operator) tsa_compositeExpression.operator).ID. In the relation-constraints computation, the result of the first focus on a new ConjunctiveConditionFormula is cast to ConjunctiveConditionFormula before focus is called again.

None of these casts narrows anything the compiler needs. The fields and return values involved are probably already declared with the narrow types: the stream bound and attribute types as BasicType, the operator as TSA_Operator, and focus on a conjunctive formula returning a conjunctive formula. Before deleting each cast I will check the declaration it depends on. If a field is still declared as a wider type, the cast really is needed, and dropping it would break compilation or pick a different ID field. Related code in other classes is being cleaned up the same way, for example the chained replaceAtomicTerm calls in the union operator and the NamedType lookups in the imbedding operator. That pattern fits types that have been tightened across the package.

I am dropping the casts instead of wrapping the reads in helper methods or leaving a comment. Once the declared types are narrow, a cast is just dead syntax. A helper would hide a plain field access behind another name. Leaving the casts would also keep a ClassCastException path that can no longer be reached and that misleads the reader about what can fail. With the casts gone, the compiler enforces the typing that the asserts and switches already assume.

Behaviour should stay identical. An upcast or identity cast produces no runtime check that could fail, so the evaluated expressions and the ID comparisons are the same. The one place to read carefully is the chained focus(...).focus(...).flaten() in newRelationConstraints. Without the outer cast, the second focus resolves against whatever the first focus statically returns. I have to confirm that this is the conjunctive overload, not a more general one on ConditionFormula with different semantics. The same question applies to flaten. If the overloads diverge, the cast is load-bearing and must stay.

Removing the casts leaves the TSA_Operator import with no use in this file, so that import goes too, provided no other reference to TSA_Operator remains. I need to search for one. The BasicType import also needs a check: it may still be used elsewhere in the file, so I will keep it unless nothing references it. The companion edits in the union, set-difference and imbedding operators drop their own now-unneeded casts and imports, and the project has to build as a whole.

For verification, compiling cleanly is the main guard, since a wrongly removed cast shows up as a type error. Beyond that, the existing differencer tests should pass unchanged. They should cover a basic operator in the switch, a schema whose relation constraints go through both focus filters, and stream bounds of both identifier and timestamp types, so that the typeFilter and the identifier filter still select the same formulas as before.